AppPreferences is exposed as Java-style getter and setter calls, such as getWomenHealthSetInfo(), setWomenHealthSetInfo(...), isSMS() and getTimeUnit(), even though its callers are Kotlin. Across the app this reads clumsily and does not match idiomatic Kotlin. Preferences should be read and written with plain property access, for example AppPreferences.womenHealthSetInfo and AppPreferences.timeUnit. Every caller, including the women's health reminder-mode screen, should work the same way as it does today: the same values are stored, the same values are read back, and the same data is sent to the device.

Today the reminder-mode screen reads the saved women's health settings by calling AppPreferences.getWomenHealthSetInfo(). It checks the result with TextUtils.isEmpty, parses it with Gson into a WomenHealthSetInfo, and saves it back with setWomenHealthSetInfo(GsonUtils.toJson(setInfo)). There are four switch handlers: menstrual, ovulation, ovulation peak (ovulationMaxSwitch) and ovulation end. Each one updates its flag inside setInfo?.run, saves, then calls sendData(this). Because AppPreferences is being reshaped to expose Kotlin properties, these accessor calls go away and each call site has to move to the property form.

The change here is mechanical. Reads become AppPreferences.womenHealthSetInfo, and writes become assignments to that property with the same Gson string. The order stays the same: update the flag, save, then send. The else branches that save only when setInfo is non-null keep their behaviour. The empty check before parsing also stays, so a missing or empty stored string still leaves setInfo null. One thing I want to confirm in AppPreferences is the nullability of the new property. If it can be null, isEmpty still handles that, but passing it to fromJson needs to compile cleanly. DeviceUpgradeActivity assigns baseInfo0 to a non-null String, which suggests these properties are non-null String, but I should check womenHealthSetInfo specifically.

Other callers move the same way. WomenHealthDateActivity does, as do the SMS service and receiver (AppPreferences.SMS), the phone and weather switches, the timeUnit and distanceUnit checks, userBirthday, bluetoothName, bluetoothImage and baseInfo0. Any leftover old accessor call will fail to compile, so the build itself acts as a first check. A useful test writes a WomenHealthSetInfo through the property, reads it back, and checks that each switch flag round-trips. It should also check that the stored key is unchanged, so settings users saved before the change still load.